The account center screen's binding still reads the account model's old field names, `loginAccount` and `bindPhone`. The model now exposes the login account and the bound phone under new names. The screen should keep showing and updating both values against the renamed fields, so the project builds and stays consistent.

In ActivityAccountCenterBindingImpl, executeBindings reads `accountModel.loginAccount` into `accountModelLoginAccount` and `accountModel.bindPhone` into `accountModelBindPhone`. It registers each with `updateRegistration` (slots 0 and 1), so changes to those observables trigger rebinds. The model fields are being renamed to `accountSummary` and `phoneNumber`. The modify-account binding is being updated the same way: `account`, `modifyEnabled`, `remainTip` and `countTip` replace its old names. So this binding would stop compiling or would read the wrong fields. I only point the two field reads at the new names. The local variable names, the registration slots and the dirty-flag checks stay as they are, so rebind behaviour does not change. The "read accountModel.loginAccount" and "read accountModel.bindPhone" comments still use the old names. They could be updated, but that does not matter for behaviour.

The layout XML expressions and the model class probably need matching renames. Otherwise the binding will be regenerated with the old names, so both still need a look. A test should check that setting a value on each renamed observable field updates the account and phone text on this screen, and that a null model leaves both empty.